Several source comments that preserve old class declaration lines say "Before round 6" or "round 7 (hubs2b)". These refer to internal work phases that a reader of the code cannot interpret. The comments should describe the old declaration plainly, so they stay meaningful without knowing that history.

In MultiModeHolder, the comment above the class declaration keeps the old implements line, the one that still listed SubscribeAction, ItemSubscribeAction, ItemEmitAction, PositionSeeker and Cursor2. It introduces that line with "Before round 6:". That label only means something to whoever ran those rounds. What the reader needs is that the commented line is the class line as it used to be. I'll replace the phrase with "The class line as it was:" and leave the preserved declaration untouched, so the record of the dropped interfaces survives.

The same wording appears in the matching comments of MultiTypeHelper, SettingsFactory, StateHolder3, NoOpObserverListener, LauncherWidgetHelper and TaggedDelegate, and also in the header of MultiModeHolderOther. They should all read the same way. MultiModeHolderOther also has two "round 7 (hubs2b)" prefixes that need to go. These are comment-only edits, so behaviour does not change and no test applies. A project-wide search for "round" afterwards should confirm that no stragglers remain.